Several database actions in the home screen fail as soon as they are triggered. The same thing happens in other activities across the app. Each of these statements has a single `?` placeholder for `name`, but it is handed two values. SQLite rejects the mismatch, so the statement never runs and the exception escapes the click handler. The affected statements are the SELECT and DELETE calls on the various helper databases. Each should bind exactly the one name value its placeholder expects, so the intended row is targeted and the action completes without throwing.

In `HomeActivity`, several click paths open a helper such as `DispatchDbHelper`, `StorageDbHelper`, `ArcticDbHelper` or `ArcticFollowUpDbHelper`. Each gets `writableDatabase` and calls `execSQL` with a statement of the form `... WHERE name = ?`. The bind array passed to each of these carries two strings. The SQL has exactly one placeholder, and Android's statement binding checks the argument count against the parameter count. So the second string is never meaningful; it only makes the call throw before anything reaches the table. The existing comment already says the finally block closes the database and helper even when `execSQL` throws, and that the exception still propagates out of the click listener. That is what happens today on every one of these paths.

The fix is to make each bind array match its SQL. I keep the first string, because it is the one that lines up with `name = ?`, and drop the trailing one. I could instead add a second condition to each WHERE clause so the extra value gets used. But nothing in the surrounding code suggests a second column, and inventing one would change what each statement means. Trimming the array is the smallest change that lets the statement do what it already says. I also prefer editing each call in place over routing them through a shared wrapper, because every site uses its own table and value.

The try/finally structure stays the same. Once the call stops throwing, the database and helper still close in the same order. A DELETE that matches no row just changes nothing, which matches the comment on the equivalent call in `StorageActivity`. The same one-placeholder, two-value pattern appears in `ButtonHubActivity`, `MainMenuActivity`, `MainActivity2`, `DataCacheActivity`, `StorageActivity` and the other activities, so they all get the same correction. It is probably worth searching the project for any remaining `execSQL` calls whose array length differs from their `?` count.

A test should invoke each affected action against a fresh database and assert that no exception escapes. For the DELETE paths, it should seed a row with the bound name and confirm that row is gone afterward while rows with other names remain. That pins down that exactly one value is bound and that it is the intended one.